The complaint documents screen uses placeholder local names like pack1 and address1 for the currently selected pack and address, and the related activities have similar leftovers (p0–p3, item1, i, intExtra). These names hide what the values are and make the status-building and navigation logic harder to read and review. Give them descriptive names without changing any behaviour.

In this activity, the block that builds the complaint status reads AppLogic.instance.selectedPack into pack1. It serializes its deliveryComplaint with Gson and passes that JSON, the complaint's taskId and plan.planId to StatusLogic.buildComplaintStatus before registering the status. Further down, selectedAdress goes into address1, which decides the next screen. With no plan or address the screen goes to MainActivity. If DeliveryLogic.instance.isLineDelivery says it is a line delivery, it goes to DeliveryTaskActivity, otherwise to PalletsActivity. The numeric suffixes add nothing. I'll rename them to currentPack and currentAddress, which says they are the current selection. I am leaving the misspelled selectedAdress property alone, because renaming it would reach beyond these local names.

This is purely a rename. The null checks, the serialized content and the navigation order all stay as they are. Both plan vals live in separate scopes, so the new names don't collide. Along the same lines, I'll rename TextWatcher parameters to the framework's names (start, count, before, after), item1 to document, i to captureIntent, and intExtra to value in the sibling activities. No new test is needed beyond confirming the build and that the existing complaint-status and navigation behaviour still holds.